The binding classes compare incoming variable ids against hard-coded integers such as 9, 7, 16, 13 and 6. Those numbers silently break whenever the generated id table is renumbered. Variable matching and property notifications should follow the project's generated ids so bindings keep working after layout or variable changes.

Right now ViewIdentifierItemBindingImpl.setVariable checks `9 == variableId` before storing the PetIdentifierItem into mItem, setting dirty flag 0x1 and calling notifyPropertyChanged(9). The 9 is only a snapshot of what the item id happened to be. If ids get reassigned, the check stops matching, setVariable returns false, the item never binds, and notifications go out under the wrong id. The same pattern, with 7 for fragment, 16 for pet, 13 for model and 6 for faq, appears across the other binding impls.

I'll use the symbolic constant for the item variable, BR.item, in both the comparison and the notification, and import com.bravobex.BR where it is missing. Keeping literals with comments would leave the fragility in place. The dirty-flag bits and the requestRebind behaviour stay as they are. Stale comments such as "7 is the id of the fragment variable" probably deserve a look. A test should confirm that setVariable(BR.item, …) returns true and rebinds, and that an unrelated id returns false.